Each Compose page inside a channel's detail (electricity meter general and settings pages, impulse counter general page, counter photo screen) repeats the same plumbing: the remote-id argument key, the bundle helper, reading the id back, and wrapping content in a ComposeView with the app theme. The copies can drift apart. One shared way to build these pages is wanted, so each page only supplies its content.

Right now ElectricityMeterGeneralFragment, CounterPhotoFragment, ImpulseCounterGeneralFragment and probably ElectricityMeterSettingsFragment each extend BaseFragment. Each declares its own private ARG_REMOTE_ID and a companion bundle(remoteId). Each reads remoteId lazily from requireArguments() and overrides onCreateView to return a ComposeView whose setContent wraps the page in SyvolixTheme. The detail fragments build page arguments through each page's own bundle, so the keys only match by convention. I'll add an abstract ChannelPageFragment in detailbase. It extends BaseFragment, owns the argument key, bundle and the protected remoteId, and builds the ComposeView with SyvolixTheme around an abstract @Composable Page(). Subclasses then override only Page() and keep their onViewCreated logic.

The Hilt annotations change to @AndroidEntryPoint(ChannelPageFragment::class). That is the explicit-base form these classes already use, so injection of navigator and the viewModels still goes through the generated Hilt_ base. Because the per-page companions go away, every call site has to switch to ChannelPageFragment.bundle. That covers createPage in this electricity meter detail, the impulse counter detail, and the onOtherItemSelected navigation to counter_photo_fragment. Any other callers of those companions still need a look. A test should check that a page built with ChannelPageFragment.bundle(id) reads the same remoteId back.